The per-user progress storage code is hard to read because some parameters have opaque or misspelled names. In the progress DAO the course-list argument is called just "s", and the database helper constructor takes "useID" instead of a user id. I want clear, accurate parameter names so future maintainers aren't misled. Behaviour must stay exactly as it is.

In NodeProgressDao.addNodeProgress, the second parameter is named "s". It is stored in the CourseListInfo column, but nothing in the signature tells a caller what to pass. BaseDBHelper's constructor takes "useID", which reads like a typo of userID. It is concatenated with DB_NAME to form the per-user database file name. I'm renaming them to courseListInfo and userID and updating their uses inside each method. Java parameter names don't affect callers, so call sites need no change.

I'm deliberately not renaming columns or touching the courseNumber-into-videoName mapping. That is a schema and semantics question, and the existing comment already documents it. Renaming columns would need a migration. There is no behavioural change to test: the stored values and the database file name are identical. At most, an existing insert-then-read test should keep passing untouched.